On the restore screen, the balance card shows two balance items side by side. The thin separator between them does not appear as a vertical line, so the two values do not look clearly split. The separator should be a proper vertical rule, about the height of the row, with some horizontal spacing on each side. This keeps the card readable and consistent with the rest of the design.

In RestoreBalanceCard, the separator between the two RestoreBalanceItem entries is a HorizontalDivider. It is forced into a column shape with height(52.dp), width(1.dp), and then padding(horizontal = 8.dp). A HorizontalDivider draws a horizontal stroke that fills its width. Here that width is pinned to 1.dp and the padding comes after it, so the 8.dp on each side eats into a 1dp box. The likely result is that nothing vertical gets drawn and the items are not visibly separated. Fighting the horizontal component with size modifiers is the wrong approach.

Material3 provides VerticalDivider, which draws a vertical stroke that fills its height and sets its own thickness. I'll switch to it and drop the explicit width. The padding goes before the height so the 8.dp spacing sits outside the line instead of eating into it, while height(52.dp) still bounds how tall the line is. The color stays SysaTraColors.border. With width gone, its import and the HorizontalDivider import become unused, and VerticalDivider needs to be imported. A screenshot or UI test should check that a visible 52.dp-tall vertical line sits between the two items, with spacing on both sides, and that the weighted items still share the remaining width evenly.